The refund-order providers (self-pickup tab list, detail, base, list and goods, among others) do their null-or-empty collection checks with `CollectionUtils2` from `com.sankuai.ng.commonutils`. These checks should use the project's standard `CollectionUtils` helper in the same package, so that all providers rely on one utility and behave the same way.

In `SelfPickupRefundOrderTabListProvider`, `buildRefundOrderInfos` returns `Collections.emptyList()` when the detail is null or `CollectionUtils2.isEmpty(getRefundItemList())` is true. Several sibling providers have the same guard: `WmRefundDetailProvider`, `WmRefundBaseProvider`, `SelfPickupRefundOrderListProvider`, `WmRefundTabListProvider` and `SelfPickupRefundOrderDetailProvider`. The aim is to consolidate on `CollectionUtils`. I keep the change to swapping the import and the call sites. Adding a local helper or wrapping `CollectionUtils2` would only leave two utilities in play.

The one real risk is meaning. I need to check that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does and returns true for it. I also need to confirm it accepts a `List` argument. If either differs, a null item list could throw instead of producing an empty result. Other files probably still import `CollectionUtils2`, so I'll search the whole project for remaining uses. A test should check that null and empty `refundItemList` both still yield an empty list.